When the send-call dialog opens, its button can be tapped before the callee's per-minute price and the caller's balance have loaded. A caller without enough coins can then open a paid call order. The button should only work once those loads settle. A free call should enable it, and a paid call should enable it only when the caller has enough coins.

In initView the dialog starts loadVoiceChatPrice, which sets the state and, for a positive price, starts the balance check. Nothing keeps mSendCallBtn off in the meantime, so a quick tap goes straight through to opening the order. Hiding the button or checking the balance inside the click handler are other options. Disabling the button at the start of initView is simpler, and it lets each state say when sending is allowed. STATE_IDLE, the free case, turns it back on next to its existing setup. I still need to look at the paid states. The one that shows the im_send_call text when coins suffice has to enable the button. The not-enough state has to leave it off. If a load fails, the button stays off, which is the cautious result.

The test should have Ann with 120 coins open the dialog to Bob at 400 a minute and tap at once. The button should start disabled, mNotEnoughTv should show once loading ends, the button should stay disabled, and no call_order row should exist. The existing paid-call tests now have to wait for the button to be enabled before clicking.